The icon listeners and the Firestore loaders are written against opaque library names such as e_2, i_2, q and p, and methods called a, o and l. Anyone reading or updating this code has to guess what it means. The goal is for them to use the public Play Services Tasks and Firebase API names so the code reads and compiles against the documented library.

Right now AppIconListener extends PlusIconListener and overrides a(i_2<byte[]>). It checks task.o() and takes the bytes from task.l(). Then it stores them, sets the name text and decodes the bitmap into the view at index. The other listeners follow the same pattern through e_2, with q results iterated as p documents whose fields come from b(). Those names are unclear and tie the code to an unreadable surface. The documented equivalents are OnCompleteListener, OnCompleteListener.onComplete, isSuccessful, getResult, QuerySnapshot, QueryDocumentSnapshot and getData.

The whole set has to move together. AppIconListener overrides a method of PlusIconListener, so renaming only one leaves an @Override that no longer matches. DataLoadListener also calls CoursesLoadListener.storeCourses, whose parameter type changes to QuerySnapshot. The behaviour inside each method stays as it is: store the icon, then fill views[index]. A test should check that a successful task stores the icon and updates the text and image at that index. It should also check that a failed task does nothing, which is probably still up to PlusIconListener's handling.